The map plugin fragments no longer build against the updated shared APIs. The full-screen switch, the way the map source package is read from MapManager, and the property names on the route progress view have all changed. This theme's AMap normal plugin fragment still uses the old names. It needs to move to the current API so the app compiles again and keeps its behaviour: lock-screen toggling, the empty-state guard, and the route progress display.

Right now this fragment reads UISwitch.fullScreenFlag in onPause and onResume to decide whether to post "disable_lock_screen". It reads MapManager.instance.sourcePackage as a property to drop publicBeanLiveData updates while the source app is not installed. It also writes routeRemainDis and routeAllDis on binding.process before invalidating. The shared code is probably moving away from these names. The sibling fragments and MapSelectorView are already switching to getSourcePackage(), and NavigatorMixPluginFragment now needs toFloat() on dpToPx. So this is a mechanical migration, not a logic change.

I'll point the flag checks at fullScreenFlagA, which is the switch this fragment should now consult. That name is unclear to me, so it's worth checking that it is the right flag for this theme. The package check moves to getSourcePackage(). The progress view gets remain and max, and both are still set before invalidate() so the redraw sees a consistent pair. The "disable_lock_screen" values, the install guard and the formatDistance path stay as they are. This fragment doesn't call dpToPx in the lines I'm touching, but I should search the rest of the file for it. A test should pin that updates are ignored when the package is missing and that remain and max track routeRemainDis and routeAllDis.